Several UI test classes carry their own private copies of the same small helpers. J40PickupShippingTest defines its own row-finder for the food list, which duplicates one kept in the stock test. J30CookOrdersTest has its own page fetcher alongside the shared one in AppRun. J35PublishTest reads a web view's loaded URL by hand instead of reusing the page helper. The copies can drift apart, so each helper should live in one place and every test should call that one.

Right now the pickup/shipping test has a static row(ViewGroup, String). It walks the children of the rows container, returns the first child whose AppRun.texts contains the name, and otherwise throws an AssertionError naming the missing row. Its only use is to tap the 红烧肉 and 牛肉面 entries in ll_foods. J39StockTest probably already has a row helper with the same signature and behaviour. I'll check that it is static and reachable from this class, and that it throws on a miss, not returns null. Then I can drop the local copy and the now-unused android.view.View import, and call J39StockTest.row at both sites. The same cleanup applies elsewhere. J30CookOrdersTest's get() fetched a URL with openStream, and AppRun.webPage(url, null) covers that. J35PublishTest can use this class's page(web, title) instead of pulling getLastLoadedUrl off the shadow directly, so page has to stay package-visible.

I could move row into AppRun instead, which would be a more neutral home. But an existing copy already lives in a sibling test, and the goal is fewer copies, not a reshuffle. No behaviour should change. The tests in this class keep asserting the same URLs and tips, such as "请输入邮费", so they pin down that the shared helper still finds rows by their visible text and still fails loudly when a name is absent.